The value-type codes exchanged between ActionScript and Java are bare integers scattered through the extension. In Storage they are 0 through 5, in Utility they run up to 7, and AdjustFunction keeps a comment to remind readers that 1 means string. Nobody can tell what a `case 4:` is for without tracing it back, and if the codes drift out of step between files, settings or FRE values get misread without any error. I want every place that switches on or passes a type code to say which type it means, with no change in behaviour.

Right now `Storage.getSetting` starts `returnType` at 0, reads `__type__` from the stored JSON and switches on 1, 2 and 3 for primitives, 4 for a vector and 5 for a dictionary. The write path below it uses the same integers to choose between `getPrimitive`, `getVector` and `getDictionary`. `Utility.getFREValue` and `getFREObject` use those codes too, plus 6 for int and 7 for long. AdjustFunction calls `getFREValue` with literal 1, 2 and 3. The meaning lives only in comments and in people's memory, so the storage encoder and the FRE bridge can quietly disagree.

I'll put named constants in one shared class in the root extensions package, next to Logger, and import it wherever a code appears. I'm choosing constants over an enum on purpose. The codes are written into SharedPreferences JSON as `__type__` and arrive from ActionScript as plain ints, so they have to stay `int`. Java `switch` also needs compile-time constant labels, so the fields must be `static final int` with literal initialisers. An enum would mean adding conversions at every boundary and would risk changing the persisted format.

The values must match the current numbers exactly: none 0, string 1, number 2, boolean 3, vector 4, dictionary 5, int 6, long 7. Anything already stored on a device depends on them. The order of the switch cases stays as it is, and the fall-through grouping of string, number and boolean stays intact. `getClassType` in Utility returns these same codes, so it should use the names as well. Any other caller that still passes a raw literal needs a look. A useful test writes a string, a vector and a dictionary through Storage, reads them back, and checks that the stored `__type__` values are still 1, 4 and 5.